The tests for TaskRunnable build their fixtures from classes with names that say nothing: F0_2, f_2, m and com.google.firebase.messaging.g_2. Someone reading a test cannot tell what kind of object is passed to each case. The helpers and the production code around them have already moved to names that describe what each class represents. The tests should use the same names so they stay readable and keep compiling.

In TaskRunnableTest, cases 14, 15 and 17 build their fixtures from opaque types. F0_2 wraps a Fragment and holds effects and a complete flag. f_2 wraps m, and m pairs an operation with a pop flag. g_2 is the messaging handler whose handleIntent runs in case 17. TaskRunnable and DispatchAdapter now cast to FragmentOperation, AnimationEffect, EffectInfo and MessagingIntentHandler. Once those helper classes exist under the new names, the old names will probably no longer resolve and this file will not compile. That makes a straight rename the fix here.

The constructor shapes stay the same. FragmentOperation still takes a Fragment. AnimationEffect takes an EffectInfo, and EffectInfo takes the operation plus a boolean. The fields the test touches, op.effects and op.complete, keep their names, so the test logic needs no change. The passed arguments, case numbers and assertions stay as they are. The tests should keep pinning down the same things. Case 14 should leave the operation complete after its single effect ends. Case 16 should set the bounds to the view's width. Case 17 should finish the TaskSource's task.